The request and response model classes mark their JSON field names with an annotation whose name, j.i.d.o0.b, is unclear. That hides what the annotation does and ties the models to an odd dependency. They should use Gson's standard SerializedName annotation, keeping the same wire names, so the code is readable and easy to maintain.

Right now ApprovalRequest marks docId, dsDuKienNhan, dsThamMuu and yKienThamMuu with the fully qualified j.i.d.o0.b annotation. Other models such as DocumentActionRequest, FileIdRequest, SigningOtpRespone and DetailMelleRo use the same annotation, either fully qualified or imported as a bare b. The string arguments are the JSON keys, so this annotation probably acts as Gson's field-name marker under an unclear name. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't move. In ApprovalRequest, like the other api.request classes, I keep the annotation fully qualified at each use rather than adding an import. That keeps the edit small and consistent with those files.

The rest of the model classes need the same switch. I still need to check whether anything else in the project refers to j.i.d.o0.b, and confirm that Gson is on the build path. A test should serialize an ApprovalRequest with Gson and check the JSON keys are docId, dsDuKienNhan, dsThamMuu and yKienThamMuu. It should also deserialize a sample response, such as SigningOtpRespone's data, to confirm the fields still fill in.